The two pages that show another user's profile, the scrolling one with voice and video call buttons and the one hosted by OtherUserInfoActivity, each carry their own copy of the same code. That copy loads the cached or handed-in user, refreshes it from the server, shows name, ID, head image and follow state, toggles follow with a toast on failure, and updates the memo name when it changes. The copies have to be kept in step by hand, so a fix to one page is easily missed on the other. Both pages should share one implementation of this behaviour and look and act exactly as they do now.

Right now OtherUserInfoFragmentSlide extends BaseFragment directly and does a lot on its own. Its getInstance packs the user id into a Bundle, falling back to the param's userid when the id is null, together with the parcelable param. In initView it reads the user back through OtherUserInfoHelper.getUser and registers with EventBus. In initData it shows the user and then calls OtherUserInfoHelper.refresh, redrawing only while getView() is non-null. It also has showUser, showFollow, a RefreshNicknameEvent subscriber that updates memoname and the nickname text, an unregister in onDestroyView, and an inline toggleFollow callback that toasts the server's message when the call fails. OtherUserInfoFragment4 holds almost the same code line for line, apart from a few page-specific views.

The cause is simply duplication. OtherUserInfoHelper already holds the shared network and formatting logic. What each fragment still repeats is the lifecycle wiring around it: the arguments, the EventBus registration, the refresh callback and the follow callback. A helper with static methods can't cleanly own EventBus registration or the @Subscribe method, since the subscriber has to be the fragment. That points to an abstract base fragment, OtherUserInfoBaseFragment, sitting between BaseFragment and the two pages.

The base class takes the shared view fields (tvNickname, rbID, mBigHeadImage, mFollowText) and the userid/user state. It also owns initView, initData, showFollow, toggleFollow, the nickname subscriber and the unregister. showUser becomes a package-private method that subclasses override: each calls super.showUser() and then adds its own field. In the Slide page that field is the mVipLayout visibility. A static generic withUser(fragment, userid, param) replaces the copied Bundle code, so each getInstance becomes one line that still returns the concrete type. In onViewClicked, the follow case just calls toggleFollow().

There are edge cases to keep. The null-userid fallback to param.userid has to remain exactly as it is. Because initData calls showUser before the refresh, the override must never rely on state it sets itself, and super.showUser() has to run first so showFollow still fires. The getView() guard on both async callbacks must stay, so a refresh that comes back after the view is gone doesn't touch dead views. The userid and user fields and showUser drop private and become package-private so the subclass and the override can reach them. The base class's @Subscribe method is public and inherited, and EventBus should probably find it when it scans the subclass, though that is worth checking. The unregister placement in onDestroyView should match what the page does today.

Other things have to change alongside this. OtherUserInfoFragment4 gets the same treatment with its vipStatusIv override. The class comment on OtherUserInfoHelper that lists the two fragments should now refer to the base fragment's pages. Unused imports in the Slide page, such as Bundle, EventBus, KLog, ToastUtil, GlideLoadUtil and ReqCallback, go away. I also need to check that the view binding still fills the fields now declared in the superclass. If it reflects only on the subclass's declared fields, those fields would stay null.

For tests, I want a few things pinned down. getInstance should put the right id in the arguments both when userid is null with a param and when it isn't. On creation the page should show the name, ID, head, follow text and VIP visibility. A refresh that finishes after the view is destroyed shouldn't crash. Tapping follow should flip the label, a failed follow should show the toast, and posting RefreshNicknameEvent should update the displayed name. Both pages should pass the same checks.